The ticket details screen leaves out the first entry of a ticket's support log history, so the oldest log (often the ticket's opening entry) never appears. Every log should show, newest first, so support staff see the full conversation.

In SupportTicketDetails, the code reads the SupportTicketLogs array and walks it from the last index downward, building a TicketHistory for each entry. The loop condition is i > 0, so index 0 is never visited. With four logs, only indices 3, 2 and 1 become history entries. That is an off-by-one error: the reverse walk is meant to put the newest entry first, but it stops one step short.

The fix is to keep the reverse walk and make the bound inclusive, i >= 0. Reversing the array or walking forward would change the display order, and the intent is still newest first. The existing null and length checks already cover an empty array. A single-log ticket matters most, because today it shows nothing. The in-place overwrite of CreationDate with the display format stays as it is. A test should check that n logs yield n history entries, ordered from last index to first, including the one-log case.